Volume and map-sizing code in several controls calls clamping helpers on a local RangeUtils class, and one call site uses a differently named method, atLeast. The task is to move every call site onto the Kotlin standard library's range coercion functions. Behaviour must stay the same, and the codebase should rely on a single, well-known clamping implementation.

In ShedDeviceControl, the volume set from a FloatAction2 casts newValue to int, which truncates the fraction. It then caps the result at 100 with RangeUtils.coerceAtMost. No lower bound is applied, so a negative value passes through. Other controls and several map-building sites do the same kind of clamping through RangeUtils: coerceAtMost for volume, coerceAtLeast with 16 as a capacity floor, and atLeast in StateUtils. Keeping a separate helper when kotlin.ranges.RangesKt already provides the same operations adds an extra implementation to trust. The inconsistent name also suggests it may have drifted.

I'll import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost directly here, leaving the truncating cast and the lack of a lower bound unchanged. The same swap is needed in every caller. After that, I'll check whether RangeUtils has any users left before removing it. A test should pin down that 55.9 gives 55, 150.7 gives 100, and a negative value stays negative.